The screen-capture harness starts the file explorer under Robolectric and saves a PNG, but two things on that screen do not match a real device. The storage free-space and total figures do not reflect the folder used as storage. The app's update check also has no local server to contact, so what it shows cannot be controlled. I want the capture to show real space figures for the chosen storage folder. I also want an `updates=DIR` option that names a folder to be served as the update source, so the update behaviour can be seen on screen.

Right now the harness creates the storage directory, points ShadowEnvironment at it, marks it mounted, and registers the media-store provider before building the intent. It never tells ShadowStatFs anything about that directory. Any StatFs query the app makes for it probably gets empty figures rather than the disk's real ones. The update check reads its server address from settings, and the harness never sets it. So whatever the check contacts, or fails to contact, is outside my control when I take a screenshot.

For space, I register stats for the directory with ShadowStatFs. I use the directory's own getTotalSpace, getFreeSpace and getUsableSpace, divided by 4096 and cast to int as block counts. That way the figures follow the real disk and are not made-up constants. For updates, I start a small HTTP server on port 0, so it takes any free port. It serves the folder named by the `updates` property, or a fresh empty temp folder when that property is empty, so the check finds nothing to offer. I put its URL into the default shared preferences under "settings_update_server" and commit it before the fragment starts. I still need to confirm that this key is the one the update code reads. Pointing the app at a local folder seems better than stubbing the check itself, because the app's real download and parse path still runs. I stop the server after the PNG is written.

The harness's doc comment needs to list the new option next to storage, tab, data, extras, wait and png. The harness has no assertions, so checking it means running it two ways. With no `updates` option, the screen should show no update. With a folder containing an update, the screen text should show it. In both runs the space figures should match the storage folder's disk.